SearchKeyword.equals compares the text field through a helper, qt2.j, whose name gives no hint of what it does. Equality should read plainly as a null-aware text comparison, in line with the other model classes, so maintainers can check the equals/hashCode contract without guessing.

Today SearchKeyword.equals checks that the other object is a SearchKeyword and then passes the two text values to qt2.j. The class comment and the inline note promise that equality depends only on text and that two null texts count as equal, to agree with Objects.hashCode(null) being 0. Nobody can confirm that promise without opening qt2.j, and its name is unclear. Kotlin's Intrinsics.areEqual has exactly this null-aware semantics and is a well-known name. I'm switching to the same call in the sibling models, such as Opera, Artist and FaceMergeModel, so they all read alike.

I prefer this to Objects.equals, even though java.util.Objects is already imported for hashCode, because it keeps every model on one helper. Behaviour should not change. A test should check three things. Keywords with equal text but different type, count or status are equal and hash alike. Two null texts are equal. A null text against a non-null text is not equal.